The feed requests, rating a feed among them, still call the old web-service host and read the old response fields. The backend now serves these endpoints from its API host and reports the outcome under different field names. Rating should keep working: code 1 counts as success and the server's message reaches the failure callback.

Right now RatingFeedTask builds its URL with WebServiceHostCenter.buildUrl for "/feed/updFeedEvent.php". In onSuccess it switches on getResultId. A value of 1 calls callback.onSuccess(ratingType). Anything else goes to onFailure8 with getResultId and getResultMsg. The backend moved to an API host and a response shape with a return code and a system description, so this class needs to point at buildApiUrl and read getReturnCode and getSysDesc. The success rule does not change: only 1 is success. I am making a rename rather than adding a mapping layer, so the branching stays the same as before.

The same move is happening in the other feed tasks: delete, add, reply-pic-auth, subscription, the feed lists and purchased feeds. In the list tasks getLts also becomes getLastTs. ResponseEntity probably needs these accessors, and the JSON field mapping behind them needs checking. A test should return code 1 and expect onSuccess with the rating type. It should also return another code with a sysDesc and expect onFailure8 to receive both values unchanged.